Two problems turn up when match data goes to JSON and back. First, an EnumSet whose element is an enum constant with its own body does not round-trip. The stored element class is the constant's anonymous subclass rather than the enum type itself. Second, a restricted serializer applies its class allow-list to `@c` type names but not to the classes inside a binary-encoded (`@b`) value. Those classes are read with no check at all. Both paths should follow the same rules. Types under the serializer's own package prefix should also be accepted, so local binary-encoded classes can be read.

EnumSetFieldHandler records the element type under "@ec-" plus the field name, because EnumSet erases it. It takes that type from firstElement.getClass(). For a constant such as LEFT { }, that is an anonymous subclass of the enum, not the enum type, so reading the set back goes wrong. getDeclaringClass() returns the enum type for both plain constants and constants with a body, so that is the fix. For the binary path, the `@b` branch of JsonSerializer decodes the string and hands the bytes to IoUtil.deserialize(bytes, true). That call resolves every class in the stream itself and never goes through classForName, so restrictDeserialize has no effect there.

I don't want a second allow-list inside IoUtil. Instead, I open the stream as an ObjectInputStream over a GZIPInputStream, which is probably what the true flag meant, and override resolveClass to call classForName(desc.getName()). Then `@c` names and stream classes share one rule. That exposes a gap. classForName adds the prefix only to names that begin with ".", but a serialized stream always carries fully qualified names. Classes in the serializer's own package would therefore be refused. So the restricted check also lets through names starting with packagePrefix + ".". The trailing dot keeps a sibling package with a longer name from matching, and a null prefix has to be tolerated. ClassNotFoundException now needs its own catch and gets wrapped in JSONException like IOException. The RuntimeException from the allow-list check passes through resolveClass unchanged, so its message survives.

A test should round-trip EnumSet.of(Side.LEFT) where LEFT has a body. It should also build a restricted serializer for the test package and round-trip a @BinaryEncoded Saved holding a Date, which passes only if Date is on the allow-list. Finally, it should check that a Saved holding a java.net.URI fails with "outside package: java.net.URI" in the message.